The shared log date formatter now belongs with the logging utilities under `LogUtil`, and `DateFormats` no longer serves that role. Callers such as RecallMessage's name-parsing fallback still point at `DateFormats`. Every caller needs to reference the formatter from its new home so the code stays consistent and builds.

In `RecallMessage`, the catch block around `from.substring(idx + 1, endIdx)` reads `DateFormats.logDateFormat` and `e.message` and discards both. So the only dependency the file has on `DateFormats` is that import and that one expression. Since the formatter is to be reached through `LogUtil`, I'll switch the import and the reference and leave the surrounding logic alone. That keeps the parsing and fallback behaviour exactly as it is now, including the empty catch that doesn't really log anything. Turning that catch into a real log call would be a separate change, so I'm not folding it in here.

The same rename runs across many callers: qualified uses, the Java `StreamCopyTask`, and star-less member imports of `logDateFormat`. All of them have to move together, or any leftover `DateFormats` reference breaks the build. Whether `LogUtil` already exposes `logDateFormat` still needs a check. The compiling build is the real test. A grep should confirm no `DateFormats.logDateFormat` references remain.